On the Settings screen, the homepage row only shows the current homepage, and the only thing you can do with its summary is copy it. There is no way to change the homepage from the app. Tapping the row should open an editor that is pre-filled with the current homepage. Saving should store the new address, so that the drawer's Home loads it, and the row's summary should update straight away.

Today onCreate builds the homepage Preference as a local, sets B to true (probably what makes its summary copyable), and fills the summary from the homepage_key preference with the default as fallback. It then adds homepage.getView() straight into the list. Only the Tor row has a click listener: it flips PROXY_TOR and rewrites its summary. Nothing edits the homepage. I want a tap on the homepage row to open a text-editing dialog built on the existing EditTextDialog base, titled "Homepage", with a Save button.

The dialog needs the current text to pre-fill, and it must update the summary after saving. So the Preference becomes a public field, homepage, that the dialog can reach through its host: it reads the summary via f() and calls setSummary on save. I considered having the dialog re-read SharedPreferences for the initial text. Reading the row keeps one source of truth for what is on screen, and the summary already holds the stored value or the default. On save the dialog writes homepage_key, so the drawer's Home picks it up, and then sets the summary. I take the row view once, give it the click listener, and add that same view to the list. That mirrors the Tor row and avoids calling getView() twice. The listener shows the dialog through the FragmentManager wrapper around getFragmentManager().

I still need to check that the copy behaviour from B keeps working alongside the new click listener. A test should tap the homepage row, check that the field is pre-filled, save a new address, and assert both the stored preference and the updated summary.